The click-listener interfaces for service tasks (contact, location, phone, status) are imported from several different scattered packages across models and controllers. They should all come from one place, the service-task presentation package, so every caller uses the same types and the code stays consistent.

Right now this file, an Epoxy model built around TaskDetailHeaderUiState and ActionModel, takes ContactClickListener, LocationClickListener, PhoneClickListener and StatusClickListener from the taskactions package. Other files pull listeners with the same names from tasks, app.presenters, app.servicetask, presenter or listeners. If those are separate declarations, a listener built in one place cannot be passed to a model that expects another, and the duplicates will drift apart. I am settling on com.ralrolor.helpdesk.presentation.servicetask as the single home for the listeners, because that package already holds the service-task models and UI state.

In this file only the four listener imports move. ActionModel stays in taskactions and TaskDetailHeaderUiState stays in app.taskdetail. Elsewhere, IntegerCallback and LocatePresenter come together in tasks and do not move to the new package. The listener interfaces have to exist in the new package, and I still need to check the generated Epoxy builders and the data-binding layouts for old fully qualified names. There is little to test beyond a clean build and correct click wiring.